Product cards in the category brand list show labels left over from other products when the list scrolls and rows are reused. A product with no offer can still show a sale price, and a plain product can still show a sold-out or tag label. A sold-out item can also show a tag title instead of the sold-out text. Each card should show only its own product's offer and label.

In BrandsByCategoryAdapter, the bind code shows saleTV and beforeSaleTV only inside the offer branch. The soldOutTV block only handles two cases. When qty is 0, it makes the label visible and keeps whatever text the view already holds. When tags are present, it writes the first tag's title. When neither applies, nothing is reset. Because RecyclerView reuses views, a row that showed a tag still carries that title, so a later sold-out product shows the tag instead of "sold out". Plain products keep stale badges the same way.

I'll give both conditionals a full set of branches. Without an offer, both sale views are hidden. Sold out sets R.string.sold_out explicitly. With neither sold out nor tags, soldOutTV is hidden. I'm resetting in each branch instead of clearing at the top of bind so the existing comment about priority order still holds. HomeProductsAdapter and SimilarProductsAdapter have the same gaps and need the same fix. A test should bind one card to an offered item, then a sold-out item, then a plain item. It should check that the sold-out text appears with beforeSaleTV gone, and that all three labels end up gone.